The maintenance cost screen opens the master/date picker and the dealer-center screen with argument names that don't match those entry points. The screen therefore doesn't build and can't pass the right flow mode. Both paths should open in the first-step, calc-TO flow.

In MaintenanceCostFragment, two click handlers dismiss the sheet and call MasterAndDateSelectFragment.newInstance with addEditEnable and shouldShowTypeOfService. The throttled back button calls Screens.selectDealerCenter with onListShowed. Elsewhere in the project these same factories are called with isFirstNextFlow, isCalcTo, isGEnergyFlow and isFromPush, so these names are probably stale. I still need to confirm against the declarations. This screen belongs to the maintenance cost calculation, so the matching intent is isFirstNextFlow = true plus isCalcTo = true for the picker, and isCalcTo = true when going back to dealer selection. I'm not adding adapter overloads under the old names, because that would keep two vocabularies alive for one flag.

isGEnergyFlow and isFromPush are left at their defaults. I need to check that those defaults are false, so this screen doesn't enter the G-Energy path. Both picker call sites must change together. A test should pin down that the picker's arguments carry isFirstNextFlow and isCalcTo as true, and that the back button opens dealer selection in calc-TO mode.